In the booked-class cancellation list, whether a class item is disabled should follow the same zero-cancel-limit rule that the cancel-confirmation bottom sheet uses. At present the two checks can disagree, so users may see items they can or cannot select inconsistently. The file should also build again against the updated shared helpers.

In BookedClassListSection, each ItemBookedClass is disabled when data?.isCancelLimitTimePassed(0) is true or data?.isCancelLimitZeroWithClass is true. The confirmation sheet now derives its zero-limit state from data?.isZeroCancelLimit(), with null data defaulting to false. I want the list to use that same call, so one definition of "zero cancel limit" drives both the disabled items and the sheet's title and warning. I keep the `?: false` fallbacks, which keeps null data enabled. The old property probably also folds in whether a class exists; I still need to check whether isZeroCancelLimit() covers that case.

In CancelButtonContent, the spacing extension 15.getVerticalSpaceBasedOnDeviceType(1) no longer matches the helper's signature. It becomes getVerticalSpaceBasedOnDeviceType(15, 1) with the same values. A test should assert that items are disabled exactly when the time has passed or isZeroCancelLimit() returns true, and that null data leaves items enabled.